Several local variables and fields across the app have misleading or cryptic names. In the event detail screen, the list of permissions still to be requested before opening the cover image picker is called `needParm`, which reads like a typo. A reader has to work out from usage what it holds. Names should say what the values are, so the code is easier to follow and maintain. Behaviour must not change.

Right now `pickCoverImage` builds a list called `needParm`. It adds CAMERA if that permission is not granted, and WRITE_EXTERNAL_STORAGE if that one is not granted. If the list is empty, it opens the ImagePicker with a single image scaled to 100 by 100. Otherwise it copies the list into a String array and calls `ActivityCompat.requestPermissions` with request code 7777. The name is the only problem. I'm renaming it to `permissionsNeeded` at every use, the two additions, the `isEmpty` check and the array conversion, and leaving everything else untouched. `asArray` is descriptive enough, so it stays. Introducing a constant for 7777 would be a separate change. The result handler probably matches on that number, so I'm leaving it alone.

The same cleanup covers other files. In EventAdapter, `eventStore` and `ownerId` become `sectionedAdapter` and `sectionTag`. In FaqAdapter, `expandListener` becomes `sectionedAdapter`. In AcceptTermsActivity, `email` becomes `accessToken`, since it holds a token. Because this is a pure rename, no new test is needed. The existing build and the permission-request path should behave exactly as before.